The constructor-descriptor subclass c_2 is written against opaque types (l_2, f, j_2, i_2, Q_2), so nobody can tell what it extends or what its six arguments mean. It should be expressed in terms of the real Kotlin reflection descriptor types, keeping behaviour unchanged, so that it can be read and maintained.

Right now c_2 extends l_2 and its constructor takes an f, a j_2, an i_2, a boolean, an int and a Q_2, passing all six to super unchanged. The class comment already says it adds nothing beyond forwarding. The trouble is that the parent and the parameter types carry no meaning. Sibling code such as a_2 is being moved onto the kotlin.reflect descriptor API, where its arguments become DeclarationDescriptor, so c_2 should use the same vocabulary. The parent is ClassConstructorDescriptorImpl. Its parameters are a containing ClassDescriptor, an original ConstructorDescriptor, Annotations, the boolean flag, a CallableMemberDescriptor.Kind, and a SourceElement.

I'm keeping c_2 as a thin subclass instead of replacing its uses with the parent directly. Callers probably depend on the name c_2, and the forwarding body and the comment stay as they are apart from naming the new parent. One thing I have to get right is the fifth argument. It goes from int to Kind, so every caller building c_2 with an int needs checking. A compile of the c7 package and its callers is the main test. It should confirm that c_2 is assignable to ClassConstructorDescriptorImpl and that each argument reaches super in the same order.